Schedule settings on an activated device are unreliable. Turning power-connect scheduling off never reaches the database, because the write only happens while the local flag is on. Cancelled schedules leave their old time stored locally, so the device still looks scheduled. The schedule screen crashes when a schedule row is hidden. The schedule manager also needs a way to be bound to a new screen and to reattach its database listeners. The console, the database and the device should agree on every schedule.

Right now setPowerConnectSchedule only writes to settingRef's "schedule/schedule_power_connect" child when KioskUtil.getAppSettingBoolean for "schedule_power_connect" is true, defaulting to true. That gate blocks exactly the case that matters: the local flag is off and the new value has to be written. I'll drop the gate and keep only the null check on settingRef. The write then depends only on whether the database reference exists, which is the real precondition.

In the loop that cancels alarms over snapShotsKey, AlarmScheduler.cancelAlarm clears the alarm but leaves the locally saved time string in place. Later reads then still see a schedule. After each cancel I'll store "0" under that key with KioskUtil.putAppSettingString, so local state matches. updateSummary looks up the preference by key and calls setSummary on it directly. A row hidden from the screen has no preference, so that call throws. A null check that skips the row is enough; the fragment lookup stays as it is.

For callers, I'll add thin wrappers rather than more public internals. One binds an activity by delegating to init. One starts listening by calling addListeners. One refreshes with removeListeners followed by addListeners; I should confirm both methods already exist and are safe to call repeatedly. Tests should cover these cases: disabling power-connect writes to the database even with the local flag off; a cancelled schedule leaves "0" stored locally; the screen opens with hidden rows without crashing; and a refresh does not register listeners twice.